The locale matching code no longer builds against the current helpers. It still calls a pattern-check method on RegexTextUtils and reads the separator regex from Patterns in ways that no longer resolve. Meanwhile, the translation code now routes its language lookups through LocaleMatcher. I want LocaleMatcher to use the current names so the module compiles and language selection works again. Matching must stay exactly as it is today: case-insensitive, tolerant of separators, bare-code only for language fallback, and falling back to the default locale for invalid input.

LocaleMatcher does three jobs. It compares a configured language with the device value, first by exact case-insensitive equality and then after replacing separators with "-". findLanguageMatch keeps only the part before the first separator and accepts only placeholders equal to that bare code, so "fr-CA" is never chosen for "fr". toLocale returns Locale.getDefault() when the pattern check rejects the input. Otherwise it splits on the separator, uses the first two parts and lowercases the language with Locale.ENGLISH. All three of these jobs reach separatorRegex on Patterns directly, and toLocale calls RegexTextUtils.matchesSecondaryPattern. Neither reference matches how RegexTextUtils now reads its regexes, which is through Patterns.INSTANCE, or the check it exposes, which is isLocalePattern.

I'll point every separator use at Patterns.INSTANCE.separatorRegex and switch the gate to isLocalePattern, updating its comment to match. I could add a matchesSecondaryPattern alias back to RegexTextUtils, but two names for one check invite drift, and RegexTextUtils already has the right method. isLocalePattern tests localeRegex against input ?: "". So I need to confirm that localeRegex rejects the empty string, because a null that got past the check would reach locale!! and throw.

TranslationManager now calls LocaleMatcher.containsMatch and findBestMatch, so those entry points have to keep their current behaviour. Tests should check these cases:
- toLocale("fr-be") gives Locale("fr", "BE").
- Null and malformed input give Locale.getDefault().
- Matching ignores case and separator style, for whatever separators separatorRegex covers.
- A bare "fr" never resolves to "fr-CA".